The six approve and decline touch listeners for template, user and payment approval rows are near-identical copies. Each holds the same fields and the same touch-up logic. Differences hide easily and fixes must be repeated six times. One shared behaviour is wanted, so all row types act the same.

Today TemplateApproveListener implements View.OnTouchListener on its own. It stores the adapter and an ApprovalRowTemplate in public final fields. On ACTION_UP it calls row.setApproved(true) and returns false, so the list click still fires and asks for confirmation. The user and payment listeners repeat this exactly. The decline variants differ only in calling setRejected(true). I want a single base class that takes the adapter, the row and an approve flag and does the touch handling once. Each concrete listener becomes a constructor passing true or false. This keeps the existing class names, so the code that attaches the listeners probably needs no edit.

The base has to accept every row type. That means the template, user and payment rows must share a common type, ApprovalItem, exposing setApproved and setRejected. I still need to check that each row class implements it. The public adapter and row fields stay on the base. Any caller reading row will now get ApprovalItem rather than the concrete row type, so I should look for such reads. A test should pin down three things: ACTION_UP sets approved for the approve listeners and rejected for the decline ones, other actions change nothing, and onTouch always returns false.